The sticker-maker guide popup's install button should send users to the store page for the sticker maker app, with the campaign string "acme_to_sticker_popup" plus the referrer suffix. This call site still uses the old installer entry point and referrer field, so it needs to match the current API to keep attribution working.

Today jumpToGPInstall dismisses the dialog, then calls AppInstaller.installFromStore with the app context, the package "com.image.fun.stickers.create.maker" and a campaign string built from "acme_to_sticker_popup" plus ReferrerParams.referrer. After that it logs the install event through EventLogger and AnalyticsReporter. The store-opening helper and the referrer holder are probably being reworked in other files, with openMarket and a ReferrerParams.SUFFIX constant replacing the old names. If so, this caller stops compiling until it is updated.

I only swap the two names. The argument order, the package, the dismiss-before-open ordering and both analytics calls stay as they are. I still need to check that openMarket takes the same context, package, campaign arguments, and that SUFFIX has the same value the old referrer field produced, so the attribution string does not change. A test should pin down that tapping install opens the market with exactly "acme_to_sticker_popup" followed by the suffix, and that both events still fire.